The vehicle resume screen no longer builds against the current checklist lookup, so the app cannot be compiled or run, including under the Robolectric tests and app runner. The screen should keep listing a vehicle's localized checklist item names, with no change in behavior.

On the resume screen, when the POD vehicle has a checklist vehicle id, I ask `ChecklistBusiness.findAllChecklistItemIdByChecklistVehicleId` for the item ids. I store the result in a `List<Integer>`, then loop over it to turn each id into a localized name through the enum. The lookup probably now returns a wider type than `List`. In the same cleanup, `PodHandoverMenuActivity` has to take the checklist id as `Integer` rather than `String`. So this assignment no longer compiles.

The loop only iterates, so I declare the local as `Collection<Integer>` and import `java.util.Collection`. I prefer this to copying the result into a new `ArrayList`, which adds work the loop doesn't need. The null check on `getChecklistVehicleId` stays, so a vehicle without a checklist still gives an empty list. A test should pin down the localized names listed for a vehicle that has a checklist, and the empty list for one without.